Several helper classes have numbered names that say nothing about what they do, and call sites like RequestSyncTask repeat them throughout. EventBus2 is really a keyed store of shared values, and StringUtils2 holds null-tolerant string helpers. Maintainers want these helpers to carry descriptive names so readers understand them without opening them. Behaviour must not change.

In RequestSyncTask, onSuccess puts a pending ResultState under requestKey on the shared bus singleton. onFailure derives an ErrorType from a Countable's count, or from 404 otherwise, and puts it the same way. When the payload is built, a null accountId or accountCaption becomes an empty string through nullToEmpty. None of that logic has a problem. The trouble is the names. EventBus2 suggests an event dispatcher, but callers use it as a map of keyed values that they put into, check with contains, and bind listeners to. StringUtils2 doesn't say that its helpers accept null. The clearer names are SharedValueBus and NullSafeStrings.

A pure rename is cleaner than adding wrapper classes or aliases, because those would leave two names for the same thing. Every user has to move together: the invite and security-question fragments, bindTo listeners, and Javadoc that names the old classes. Other numbered helpers, such as DateFormats2 and ViewUtils3, probably get the same treatment. A test should pin down that nullToEmpty still maps null to an empty string and that put still stores state under requestKey.